In Bewafa_Shayari27920, each call to updateVerse or loadCursor runs a new query against Dosti28920 and replaces the cursor field. The previous cursor is never closed. While a user browses verses, these open cursors pile up and hold database resources. Each old cursor should be released when a new one replaces it.

Right now both updateVerse and loadCursor assign the result of database.rawQuery straight to the cursor field. Whatever cursor the field held before is dropped without close(). Every navigation step calls updateVerse with the new currentIndex, so each step probably leaves one more open cursor until the garbage collector reclaims it. Android usually warns about that kind of leak. The fix is to close the existing cursor just before the new assignment in both methods. The null check covers the first call, when no cursor exists yet. I am keeping the single cursor field rather than adding a second field for the row count, because loadCursor's result is only needed until the next query replaces it.

The same pattern is in Dekhpagli_Status27920's showQuote and its loading method, so I am making the identical change there. One thing still needs a look: does any caller read the count or a row from the cursor returned by loadCursor after updateVerse has run? If so, that caller would now hit a closed cursor. A test should move through several verses and check that only the current cursor is open and that the text still shows correctly.